The preference-cache calls across the community and moments screens pass a bare 0 as the mode to AppUtils.saveStringPreference and getStringPreference. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is clear and consistent everywhere.

In CommentCallback, the comment list is serialized with Gson and cached under "tempCigaComment", keyed by the barcode. The call passes the literal 0 as its last argument. That 0 is almost certainly the SharedPreferences mode handed to the Context, and 0 is the value of Context.MODE_PRIVATE. Nothing is wrong at runtime, but a reader cannot tell that from the call. The same bare 0 shows up in many handlers and activities: article lists, comments, products, rankings, moments.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The value stays identical, so existing cached entries stay readable and the paging and busy logic is untouched. I could add a helper overload without the mode argument, but spelling out the platform constant keeps every call explicit and leaves AppUtils unchanged. Every save and get pair has to use the same mode, and any remaining bare-0 callers in other files still need a check. A test should confirm that a saved comment cache reads back intact under the same barcode key.